Several classes refer to the lifecycle view-model base type and its coroutine-scope accessor through opaque aliases, `androidx.lifecycle.T_2` and `androidx.lifecycle.M_2.i(...)`. Other classes in the same codebase already use `ViewModel` directly. The inconsistency makes it hard to see that these targets are view models and that launched jobs run in the view model's scope. References should use the real `ViewModel` type and `ViewModelKt.getViewModelScope`, with no change in behaviour.

In AlbumAction the `target` field and the constructor take an `androidx.lifecycle.T_2`. Mode 0 launches `SetAlbumCoverJob` on `androidx.lifecycle.M_2.i((MainViewModel) this.target)`. From how it is used, `M_2.i` clearly returns the view model's coroutine scope, and `T_2` is the view model base class. `SearchViewModel` and `CreateListingViewModel` already extend `ViewModel`, so the aliases are probably the odd ones out. I'll retype `target` and the constructor parameter as `ViewModel`, import it in place of `T_2`, and call `ViewModelKt.getViewModelScope` explicitly.

I'll keep this a pure rename. The dispatch context (`EmptyCoroutineContext`), the start mode (`DEFAULT`) and the job arguments all stay the same, and the cast to `MainViewModel` still applies. Callers that pass a `MainViewModel` compile as before if it extends the same base. The same substitution is needed wherever the aliases appear: `ThreadActionHandler`'s constructor, `TransfersViewModel`'s superclass, and the launch sites in `DialogConfirmLambda`, `SearchViewModel`, `QuestLoadRequester` and `CreateListingViewModel`. Other files probably need the same edit, so I'll search the project for remaining `T_2` and `M_2.i` uses. A test should check that mode 0 still launches `SetAlbumCoverJob` with the photo id read when the action runs, and that the job is cancelled when the view model is cleared. Mode 0 should also still return `Unit` immediately.